The home screen item blocks still refer to the composer through an unclear `m0.Composer` type and short method names like `s()` and `B()`, so the skip check is hard to read. They should use the standard Compose runtime `Composer` and its readable skipping API, matching the other composable lambdas.

Right now `HomeParcelSummaryItem` imports `m0.Composer` and calls `composer.s()` to ask whether it may skip. When the changed flags masked with 81 equal 16 and `s()` returns true, it calls `composer.B()` and returns. The names say nothing about intent, and the comment has to explain them. The same pattern sits in the other home item blocks, the message card slots and the scaffold lambdas. Those are being switched to `androidx.compose.runtime.Composer`, `getSkipping()` and `skipToGroupEnd()`, so this file should follow to keep the types consistent.

I only swap the import and the two calls. The mask, the early return and the `ComposerKt.I()` tracing branch stay exactly as they are, and `ComposerKt` still comes from `m0`. I still need to check whether `m0.ComposerKt` accepts the runtime `Composer` type. The comment still mentions `composer.s()` and probably needs rewording. A test should confirm that the item skips with flags 16 when skipping is true and still composes otherwise.